The class chat in the live lesson shows and sends words from the app's forbidden-word list as typed. Such words should be starred out, both in messages a student sends and in messages from others shown in the chat list, so the room stays clean.

Today the send button in ChatFragment checks for empty input and then passes the raw text to send(). The adapter's default branch hands item.body straight to ExpressionView.toSpannable. Nothing consults the word list, so listed words go out and appear unchanged. SensWordsUtil already loads a word list but has no way to apply it. I'm giving it a filter() that replaces each listed word with the same number of asterisks, ignoring case. I apply it at both points: outgoing text before send(), and every body at display time. Filtering on display covers messages from peers whose clients don't filter, and older history. I filter before toSpannable, so the expression markup gets matched too. That is probably fine unless a listed word overlaps an emoji code.

The filter must return null as is and return the text unchanged when the list is empty or the asset is missing. Since a cleaned send leaves mMsgText empty, the user sees only the starred version. A test should pin down two things. Text typed with a listed word reaches a peer in the room starred. A peer's message containing one is displayed starred in the chat list.